Right now the Merge button stays clickable while a merge is running. A second click starts another merge into the same output file while the first is still writing it, and the result can be a corrupt or confusing output. Until the current merge finishes, the button should not respond. Once the merge ends, it should work again, whether the merge succeeds, fails or finds a missing source.

btnMergeActionActionPerformed calls showWait and then starts a new Thread, which runs the checks and the merge. The event dispatch thread stays responsive, so nothing stops the user from clicking Merge again and starting a second thread that targets the same output. According to the existing Javadoc, every exit path of the merge thread already calls hideWait, and hideWait posts its UI change to the EDT through SwingUtilities.invokeLater. So I disable the button at the start of the action handler, which runs on the EDT, and re-enable it inside the same invokeLater runnable that hides the wait label. The button's state then shares the guarantee the label already has, and I don't need to add new exit handling of my own. A flag checked in the handler would also work, but disabling the button shows the user that a merge is running.

The test should click Merge and check that the button is disabled while the result dialog is up. After the dialog is dismissed, it should poll briefly and then check that the button is enabled again, because the re-enable is posted asynchronously. I also update both Javadocs.